The filter screen adapters store their data lists under field names that have nothing to do with what they hold. The category adapter keeps its categories in a field called myMailItem. Elsewhere, brands sit in countryList, sizes in Labesnilist_Activity_Size, and announcements in another myMailItem. These names look copied from unrelated screens. Anyone reading or changing the filter code has to work out what each list really contains, which slows review and invites mistakes. Each adapter should name its list after its contents, with no change in behaviour. That includes the constructor parameter and the doc comment that mentions it.

Right now CatagoryAdapter holds an ArrayList of CataoryModel_new in a private field named myMailItem, and the constructor parameter has the same name. Every use goes through that name. The constructor logs its size, getCount and getItem read it, getView pulls the category text and the "(count)" label from it, and the checkbox listener parses getCategoryId from it before calling addFilter or removeFilter with code 1 on the FilterActivity. The name tells the reader nothing true, since these are categories and not mail items. Probably it was carried over from a mail-style adapter. SizeAdapter, Listadapter and AnnouncementAdapter2 have the same problem with their own misleading names.

I'm going to rename the field and the parameter to categoryList, and rename the parameter the same way in the constructor comment so its precondition still reads correctly. The other adapters get names that match what they hold: sizeList, brandList and announcements. In Listadapter the local variable country becomes brand. I could also rename the misspelled classes and model types, such as CatagoryAdapter, CataoryModel_new and the isCHecked accessors. I'm leaving those alone for now. They are public names used by fragments and other code, so renaming them would spread well beyond these files. A private field and a constructor parameter stay inside one class, so callers don't change at all.

This is a pure rename, so the thing to watch is that every reference moves and nothing else does. That covers the listener's captured position and the Integer.parseInt calls on the ids. It also covers the filter codes passed to FilterActivity: 1 for category, 3 for brand and 6 for size. The null-list precondition, the NumberFormatException risk on a non-numeric id and the FilterActivity cast all stay exactly as they are, and I won't touch them here. The log tags and messages keep their current text. The constructor signature keeps the same types and order, so the fragments that build these adapters should compile unchanged. I still need to check that nothing reaches these fields by reflection or from a subclass. Since the fields are private, that seems unlikely.

There's no new behaviour for a test to cover. The useful check is that the project compiles and the filter screens bind the same way as before. Each row should show its title and "(pcount)". Ticking a category, brand or size should send the matching code and parsed id to addFilter. Unticking should send the same pair to removeFilter.